The ranking screen no longer builds against the reworked UI and utility library and the updated form base class. Most of the calls it makes to draw, measure text, localize, check flags, read input and run the lifecycle now go by other names or live in other packages. Sibling forms are being moved over at the same time. I want this screen ported so it compiles again and behaves exactly as before: the centred 240x240 layout, both high-score pages with swaying arrows, the right-aligned score, page wrapping, and the soft-button labels.

Right now RankForm overrides paint, enter and exit from BaseForm. It centres its layout with g.setOffset, reads text metrics through g.getMetrics, and draws with g.drawText. It right-aligns the score with m.measureWidthInt. The page arrows go through SpriteDrawer.draw using iconSheet.images[24]. The title is localized through Localizer.isActive and Localizer.translate. Player entries are filtered with BitFlags.isSet, the soft buttons are set with setButtons, and the key state is read through screen.isPressed. On platform 2 the return value comes from frameLimiter.processFrame. None of these match the library any more. The sibling forms already use view.ScreenInfo, Localization, setTranslate, getFont, drawString and setButtonLabels. So this is a mechanical port to the new names, not a behaviour change.

The whole class has to move in one pass. A half-ported form would fail to override the renamed base methods, so paint, enter and exit become draw, initialize and release together, and initialize still calls super.initialize(). I am deliberately not adding compatibility shims or keeping the old imports around. The other forms are being moved the same way, and a second set of names would only hide call sites that still need converting.

The drawing code has to keep its arithmetic exactly. That covers the centring offset (width − 240) / 2 and 13 + (height − 240) / 2, the arrow sway of tick % 20 / 5 in opposite directions at x 44 and 193, and the score aligned to 186 minus its measured width. The translate reset to (0, 0) stays in the finally block, so the early return inside the entry loop still leaves the graphics origin clean. The arrows now go through view.ScreenInfo.drawArrow, and the icon sheet's array is read as sprites rather than images. I should confirm that drawArrow takes the same direction and anchor arguments (0/16 and 1/18) and draws the same way SpriteDrawer.draw did. Otherwise the arrows could shift or flip without any compile error.

In update, the page keys 65536 and 262144 are now read from input instead of screen. The wrap ((page − 1) + 2) % 2 still keeps page at 0 or 1, and pageTitles relies on that. The platform-2 branch calls frameLimiter.back(). Since this form returns that result directly, I need to check that back() returns the same meaning processFrame did, probably whether the form stays active. If it does not, the screen could close or stick on that platform. initialize still clears entries before refilling, so a second visit does not stack more than five, and the flag test changes only in name, to BitFlags.has(player.flags, 1).

The localized title path keeps the same structure: translate the "ハイスコア " label when localization is active, otherwise use the literal, then append the page counter. Only the class and method names change. localizeFormat and formatCompact stay as they are in this class, but I should check that they do not themselves call the old Localizer internally.

A test should open the rank screen twice and check the entry list is rebuilt rather than appended to. It should step left from page 0 and land on page 1, and step right from page 1 and land on page 0. It should check the translate is reset after draw, including on the early-return path. On a platform-2 configuration it should check that update returns what the frame limiter reports when no page key is pressed. A visual check of arrow placement and score alignment on both pages would catch any drift in the drawing helpers.